Activity request and result codes are bare numbers (99, 100, 101, 102) scattered across several activities. The same values mean different things in different places, and nothing ties a code to its purpose. Each code should have a single named definition that callers and callees share, so results can't be confused silently.

In AddAccountActivity the account-type picker is started with startActivityForResult(intent, 99). The comment there says onActivityResult ignores the request code and reloads both lists for any result, so the number currently carries no behaviour. It is still a magic literal that sits beside 100 in AddRunActivity, 100 again as a result code in AddRemindDayActivity, and 101 and 102 in the year choosers. I'd rather point every one at a shared holder, CalendarConstant, with ACCOUNT_TYPE_REQUEST here, than declare private static finals in each activity, because a local constant doesn't stop two screens from colliding.

Whatever non-negative value ACCOUNT_TYPE_REQUEST takes, the account flow should behave the same, since the request code isn't checked on return. The related screens need the same treatment: RUN_PLACE_REQUEST, BACK_WARDS_MORE_YEAR_RESULT and ADD_BIRTHDAY_YEAR_MORE_RESULT. AddRemindDayActivity should reuse RemindListActivity.REMINDLISTTOADDTAG, because its caller switches on that code. Any onActivityResult that compares against 100, 101 or 102 still needs a look so it uses the same constants. A test should confirm that each picker's result still reaches its caller and is handled as before.